The DisplayUtil helpers that build pressed-state backgrounds have confusing names. The same job goes by createSelector in some places and withTapEffect in others. We want one clear name for the two-drawable normal/pressed background so that callers such as AddPhotoButton read consistently. The rendered look must stay the same.

AddPhotoButton builds two rounded, stroked drawables, a lighter #999999 one for normal and a darker #7a7a7a one for pressed. It passes them to DisplayUtil.createSelector to get its background. Other screens move to the name createStateDrawable for this same two-drawable state background: MyHongBaosActivity's createButton, which moves to it from createSelector, and MyHonestyValueActivity's "提高" button, which moves to it from withTapEffect. The old three-color createStateDrawable used by PublishBar moves to createColorStateDrawableWithDisabled, so the name is free. Following that naming keeps every caller of the two-drawable helper on one name instead of keeping createSelector as an alias.

In this file the only edit is the call site. The drawables, radius and dot view stay as they are. I still need to check that the two-drawable createStateDrawable takes (normal, pressed) in the same order as createSelector did. Otherwise the pressed and normal colors would swap. It would be worth a quick test that the background in its pressed state draws bg2.